Removing a book from the shelf in the video player can send the wrong recommended-book IDs to the server when deletions overlap. One call can clear or add to the shared recommended-ID list while another call's background work is still using it. A RECOMMENDED book can then be dropped from the request or show up in another book's request. Each deletion should send exactly its own book, in exactly one of the two lists.

Right now deleteShelfBooks resets the shared field recommendedBookIds, creating or clearing it, on the calling thread. Then in GnSchedulers.child it looks up the book, adds the ID to that field if the bookMark is "RECOMMENDED" or to a local delBooks otherwise, and calls deleteShelfBookByNet, which reads the field. Because the reset happens outside the background block, a second call can clear the list after the first call has added its ID but before the network call reads it. Two background blocks can also both add to the same list. The field and its reuse across calls are the cause.

I'll collect the recommended ID in a local list owned by the call. Just before deleteShelfBookByNet, I assign that list to recommendedBookIds, and I do the assignment and the call together inside synchronized on the view model. I keep the field because deleteShelfBookByNet reads it. Changing that method's signature would be cleaner, but it probably has other callers that still need a look. The lock only protects the handoff if deleteShelfBookByNet reads the field synchronously. If it reads it later inside an async callback, the race remains, so that needs checking. A test should fire two overlapping deletes, one recommended and one normal, and check that each request carries only its own book.